The CIM data adaptor works correctly, but many of its local variables and parameters have meaningless generic names, such as vector, vector1, adataentryproperty, adataentryqualifier, adataentrykey, adataentry and adataentryflavor. When someone reads the key parsing, the conversions between CIM and DataEntry types, or the enumerate/associator/reference methods, they cannot tell what each collection holds without tracing its element types. The maintainer wants these locals and parameters renamed after what they contain, so the conversion code is easier to follow and review. Behaviour, method signatures and the public API must stay exactly as they are.

Across this class, collections are named after their Java type and not their role. The key-parsing routine builds a Vector of CIMProperty objects called vector. createDataEntryKeyFrom fills adataentryproperty. The two copyQualifiers overloads and the two copyProperties overloads take and return vector, vector1, adataentryqualifier and adataentryflavor. The enumerate methods collect into vector and then copy into adataentrykey or adataentry. Because both copy directions sit side by side, a reader keeps having to work out whether a given vector holds CIM objects or DataEntry objects.

The naming scheme I'll use picks a name for what each variable holds. Where a method converts in one direction, I name the CIM-side collection with a "cim" prefix and the DataEntry-side one plainly. So copyQualifiers(Vector) gets cimQualifiers in and qualifiers out, and copyProperties(DataEntryProperty[]) gets properties in and cimProperties out. The flavor vector and array both become flavors, since each sits in a different method. The CIMProperty lists built for key parsing and for updatePropertyValues become keys. That matches the existing local in createDataEntryKeyFrom, which already holds cimobjectpath.getKeys() in a variable named keys. In the name-enumeration method, the intermediate Vector becomes keyList and the resulting array becomes keys. The instance enumeration likewise gets entryList and entries. In the associator-names and referenceNames methods, the arrays become keys, next to the existing paths and opaths.

I'm not changing the element types, for example to generics. I'm also not tidying the StringBuffer concatenation or the odd indentation. Those would widen the review and risk behaviour changes, and this should stay a pure rename that reviewers can check mechanically. Parameter types and method names stay the same, so callers elsewhere are unaffected. Renaming a parameter in Java doesn't change the signature.

The real risk is shadowing and collisions. In createDataEntryKeyFrom, keys is already taken, so that array becomes properties, not keys. Where I reuse keys for the DataEntryKey array in the association methods, I need to confirm no other local or field in that method is already named keys. The same check applies to properties and qualifiers. The class probably has no fields with those names, but I should look before committing to them. I also have to catch every reference. The loops in copyQualifiers use both i and j with nested element access, and the datetime branch in createDataEntryKeyFrom reaches through properties[i].getValue().getValue(). Missing one would either fail to compile or, worse, silently bind to a different variable with the same name.

Nothing else needs to change. The names are all local or parameter-scoped, and no reflection or string-based lookup depends on them. The error paths that build DeviceDataAdaptorException don't reference any of the renamed variables by name in their messages, as far as I can tell.

For testing, the bar is unchanged behaviour. A clean compile is the first gate, because it catches missed references. Beyond that, round-trip tests are worth pinning down. One should convert a DataEntry with properties and qualifiers, including flavors, to a CIMInstance and back, and assert that names, values and flavor lists survive. Another should check that parsing a device key yields the same CIMProperty keys in the same order. A third should check that the enumerate and associator-name methods return arrays of the same length and content as the underlying enumeration, including the empty case.